Across the codebase, kotlinx.io.files.Path is imported under a mix of aliases such as gb9, g_2, FilePath, DirectoryPath and SignatureData. These names say little, and some actively mislead about what the value holds. That makes the code harder to read and search. Every usage should refer to the type simply as Path.

In RentalContractSignatureScreenContents the import aliases kotlinx.io.files.Path to gb9, so signaturePictureFilePath is typed gb9?. The name is unclear and tells a reader nothing. Other files have the same problem with different aliases. DirectoryPath is used for picture files, and SignatureData is used for a file picker picture path, a select-picture result path and a full-screen image path, so those names suggest the wrong thing. I am dropping the alias and importing Path directly. It is the same type, so the @Serializable(with = PathSerializer::class) annotation and nullability stay as they are. Serialization and behaviour are unchanged.

Picking one better alias everywhere would still add a layer of indirection. Plain Path only needs care where another Path type is also imported in the same file. I need to check each touched file for such a clash, for example with java.nio.file.Path. The Jackson module comment that mentions g_2 also needs its wording updated. No new test is needed: a successful build and the existing serialization round-trips cover the change.